The ad manager test and the start test each have their own copy of the loop that runs the services the app started, in launch order, up to the ad config download. The two copies have drifted apart. One ignores intents with no component, and they wait for the download in different ways. The step should be shared and behave the same in both tests, so that each test states what it checks and cannot fall out of step with the other.

In AdManagerTest, a do-while loop takes each next started service from the shadow application and builds it with Robolectric.buildService. It creates and starts each one and idles the main looper, stopping once it reaches ConfigDownloadService. It then polls with Await until "505_300.json" is non-empty. That loop does not guard against an intent without a component, so it would fail on one. StartTest has its own loop that skips such intents, keeps the controllers to find the first BatteryService, and waits for the download service's isStoppedBySelf. Both tests extend or can reach StandInServerTest, which is why I put a static helper there. The helper returns the built ServiceControllers, which StartTest needs, and waits on isStoppedBySelf. That is a more exact signal than polling for the stored config.

Because the helper blocks until the download service stops itself, AdManagerTest can then assert the config is non-empty directly instead of polling for it. That lets me drop the Service, Robolectric and ConfigDownloadService imports there. The Intent and Looper imports are probably still used elsewhere in the file and need a check. The test should still confirm that the saved "505_300.json" is not empty once the helper returns.